Right now, marking a package as installed in the test helpers does not give it a launchable activity. Every test or manual session that wants to press "Abrir" on an installed app has to register the launcher entry by hand. Marking an app as installed should make it openable, the way it would be on a real device.

Today `Loja.instalado` only installs a `PackageInfo` and, when given one, sets the install source. So `abrirLaunchesTheInstalledApp` in StoreShellTest builds the `ComponentName` for "br.eti.crtecnologia.agenda.Inicio" on its own. It adds that activity to the shadow package manager and attaches a MAIN/LAUNCHER intent filter. Only then can "Abrir" resolve anything. Other callers of `instalado`, such as the interactive session that installs "notas", get no launcher at all, so tapping "Abrir" there probably finds nothing to start.

I'm moving that registration into `instalado` itself, using the convention `[pacote].Inicio`, and updating its doc comment to state that convention. I prefer this to a separate helper because every installed package should behave as launchable by default. `addActivityIfNotPresent` keeps repeated installs harmless. The test becomes simpler. It drops the manual shadow setup and the `Intent`/`IntentFilter` imports, and it still asserts the exact component started. That pins down that the helper registers `pacote.Inicio` and that "Abrir" launches it.